In the question-points list, scrolling makes the count fields misbehave. After a row's view is reused for another category, typing in its count box, or pressing the increase or decrease buttons, can also change counts stored for categories that scrolled off screen. Each count field should only ever update the category it currently shows, so that the numbers chosen per category stay correct.

In getView of QuesPointsAdapter, each bind sets up the row's click listeners, fills inputField from the bean's checked count or a default, and writes the shown value back with setCheckedNum. It then adds a fresh CheckedNumWatcher to the field. Click listeners are replaced because setOnClickListener holds only one listener, but addTextChangedListener adds to a list. A recycled row keeps every watcher from earlier binds, so any text change fires watchers bound to old beans and writes into the wrong categories. The list also grows with each rebind.

The fix is to keep the watcher I add and remove it on the next bind of the same view. Storing it in the field's tag is the simplest option here. The instanceof check covers a fresh view with no tag and anything else that might already sit in the tag, though I should check that nothing else in the project uses that field's tag. Removal has to happen before the setText calls, because otherwise the old watcher would see the new row's text and write it into the previous bean. A test should bind one view to bean A and then to bean B, edit the text, and assert that only B changes and A keeps its value.